Several names in the platform login and payment code are misspelled or meaningless, which makes it harder to read and easy to misuse. The public static field recording which platform the user picked is spelled `loninmode`, and callers elsewhere, including the login retry and the tests, have to use that spelling. The shared-preferences helper for deleting a key is named `uitlsremove`. Locals and parameters carry names like `buidler`, `jsonlist2`, `arg0` and `paramString`. These should be renamed so the field is `loginMode` and the helper is `remove`. Behaviour must stay exactly the same.

The class stores the user's platform choice in a public static `LoginMode` field named `loninmode`. The QQ and WeChat click handlers in the chooser set it just before the matching `YSDKApi.login` call. The retry after a server refusal reads it back to decide whether to log in again with QQ or with WX. The name is a typo, and because the field is public and static, the typo has spread to every reader of it. Most of the other names in this file are placeholders with no meaning: `arg0`, `paramMalformedURLException`, `paramAnonymousDialogInterface`, `jsonlist2`, `paramString`, and the misspelled `buidler` in `exitgame`.

I will rename only, and change no logic. The field becomes `loginMode`. Every reference has to move with it in the same change, or the build breaks. That covers the retry branch in YSDKCallback, where a comment also names the field and should be updated, and LoginTest, which assigns the field directly. I considered keeping a deprecated alias under the old name. It isn't worth it: the callers I know of change alongside this, and two fields would split the state between them.

Parameter renames in the anonymous listeners and callbacks do not change any signatures, so the overrides still match. The new names follow the usual Android conventions: `v` for a View, `dialog` and `which` for DialogInterface, and `e` for exceptions. I still need to check that nothing enclosing those handlers already uses `v`, `dialog` or `e`. A clash would not break compilation inside an anonymous class method, but it would silently shadow the outer variable. The chooser handlers call `dialog.dismiss()`, which refers to the chooser's own dialog, and those handlers only get `v`, so that call is unaffected. In `exitgame`, naming the positive button's parameter `dialog` is fine, because its body only touches `context`.

In the balance-check response, `jsonlist2` becomes `content`, which is the field it is parsed from. The `getInt("ret")` and `getInt("balance")` reads keep the same keys. In `yuan2Fen`, the parameter becomes `yuan`, and the Javadoc `@param` changes with it. I will also drop the explicit `new Object[] { ... }` around the `String.format` argument. Since `yuan` is a `String` and not an array, varargs wraps it in the same way. A null amount still arrives as a single null element and prints the same message. The conversion itself is untouched, so "6.00" still gives 600 and "0.015" still ends in the IllegalArgumentException naming the amount.

Outside this file, the same cleanup is worth doing in places I touch anyway. In TXGAMEUtils, `uitlsremove` becomes `remove`, and HelpersTest updates its call. That helper is public, so I should search for any other callers before renaming. DsfPayment has the same `jsonObjectz`/`jsonObject1` pattern and `arg0` listeners, and renaming them to `json` and `content` keeps the two payment paths consistent. Any code built against the old public names, such as the static field or the remove helper, would need updating too. That needs a project-wide search rather than an assumption.

For tests, the existing ones should be enough once their names are updated. LoginTest should still show that a refused login with `loginMode` set to qq resets the state and logs in again. HelpersTest should still show that `remove` deletes the key, so a later `getString` returns null. If there is no test yet for `yuan2Fen`, it would be cheap to pin down the "6.00" to 600 case and the rejection of "0.015" with the amount in the message. That would confirm the simplified `String.format` call behaves as before.